PlayingVideoSource no longer lines up with the shared networking and threading libraries. The rest of the app now takes ThreadPools from the threads package and FileItem from the request package. The video and tags fetches are still built on the old post actuator type. Until this file points at the current library types, the play-page data source falls out of step with the rest of the codebase, and it probably no longer compiles.

Right now PlayingVideoSource imports ThreadPools from concurrent, FileItem from holder and PostActuator from the http internal package. In its request path it zips two observables. Each one takes a RequestParams (videoRequest and tagsRequest), moves onto ThreadPools.getInstance().executor, and maps through a new PostActuator to get a ResponseEntry. Other data sources such as DraftsDataSource, LikeDataSource, RequestSource and LogRequestModel are being moved to threads.ThreadPools or request.FileItem at the same time, and they use the plain executor property. So this file has to follow or it probably won't compile.

I'm swapping the actuator for HeaderedRequestActuator in both zip legs and leaving the scheduling, BiFunction types and zip shape as they are. Both legs have to change together, because mixing actuator types would make the two ResponseEntry results behave differently. I still need to check that HeaderedRequestActuator maps RequestParams to ResponseEntry with the same generic typing the BiFunction expects. I also need to check whether headers are added for requests the old actuator sent without them. A test should confirm that both video and tags responses still arrive and combine into a VideoInfoResultBean.